The manual result screen is hard to follow because two of its fields have names that say nothing. The text of the row the user picked is held in a field called s1. The per-row scaling factors are in an array called temp. Anyone reading the click handler, the row-building code or doinbackground has to trace back to the declarations to learn what these hold. The fields should have names that describe their contents, and the screen must behave exactly as before. The same kind of cleanup is under way in the app's other activities and timer code.

Today this activity keeps two fields with opaque names. s1 is a String that stays null until a row is clicked. The click handler then sets it to data.get(Position).NewDesignText. doinbackground treats a null s1 as "nothing selected". Otherwise it tests s1 against "(.*)Max(.*)" or "(.*)Extends(.*)" and strips the surrounding text to get the number of hours. temp is a double array, {0.6,0.78,0.89,1}, that holds one scaling factor per entry in header. Each row-building block multiplies by it twice: once with time_knob (or hr + mins / 60d) to format final_increase, and once with percentage_increase (or the fixed 40d) to set obj.resultant_time. Neither name says any of this. The comments beside the declarations have to do the work.

What I want is plain renaming. s1 becomes chosen_text, because it holds the text of the chosen row. temp becomes factor, because the existing comment already calls the values per-row scaling factors. I am not restructuring anything. I could also pull the repeated DecimalFormat and multiply pattern in the four band blocks and the Max block into a helper, since the code plainly invites it. That would change control flow and belongs in a separate step where it can be judged on its own. Keeping this pass to names means a reviewer only has to confirm that every reference moved.

Every use has to move together or the class will not compile. For temp that means the formatting line and the resultant_time line in each of the four band blocks, plus both uses in the Max block. For s1 it means the assignment in the click handler, the null check in doinbackground, both matches calls, and both replace calls that strip the row text down to hours. The doc comment on the field also names s1 and needs the new name. The comment above factor stays accurate as it is. The fields are package-private, so I still need to search the project for any outside reference to s1 or temp on this class. ConsumptionServicesActivity has its own s1 field, but that belongs to a different class and is unaffected.

I also need to check for collisions. No local variable in these methods should already be called factor or chosen_text. Otherwise the rename would shadow the field or fail to compile. There is a local array named split in doinbackground, but that is a different name and is not touched. The row text literals "(Extends By " and "(Max Extents by " must stay byte-for-byte the same, because the matching depends on them.

The other activities and the timer task are getting the same treatment in this pass. That includes on becoming sp, temp becoming previous_level, temp_time becoming time_left, ss1 becoming split, and batter_down becoming battery_down. Doing them together keeps the naming consistent across the app.

A test should show that behavior is unchanged. Building the rows for a given time_knob and percentage_increase should still give the same NewDesignText and resultant_time values. For example, a percentage of 20 on the third row still gives 17.8. Clicking a row and running doinbackground should still send the same minutes: "(Extends By 1.56)" should still give about 94 and a whole "2" should still give 120. With no row selected, doinbackground should still take the nothing-selected path.